The `RegionTracker` class spells out `org.bukkit.Bukkit` in full every time it registers listeners, schedules tasks, iterates online players or fires region enter/leave events. This is noisy and inconsistent with how `Player` and the event types are referenced by short name. Every use should refer to `Bukkit` by its simple name so the class reads cleanly. Behaviour must stay exactly as it is: the same registration, the same scheduling intervals, and the same events fired.

Today the constructor registers the tracker through `org.bukkit.Bukkit.getPluginManager()`. When `checkOnMove` is false, it also starts a repeating `checkAllPlayers` task with delay and period of 20. `onTeleport` defers `checkPlayer` to the next tick. `checkAllPlayers` loops over `org.bukkit.Bukkit.getOnlinePlayers()`. The enter and leave paths call `callEvent` with `PlayerEnterRegionEvent` or `PlayerLeaveRegionEvent` when `regionManager.getRegion(regionId)` is non-null. Each of these uses the fully qualified name, while `Player` and the other types use their short names.

This is purely a naming cleanup, so I replace each qualified reference with `Bukkit`. The one thing to check first is the import block. The file must import `org.bukkit.Bukkit`, and no other type called `Bukkit` may be imported or declared there, or the short name would fail to compile or bind to the wrong class. Probably the import is already present, but I confirm it and add it if it isn't. I considered a static import of `getPluginManager` and `getScheduler`. I don't want it, because bare calls like `getScheduler()` read as if they were methods of the listener, and `Bukkit.` keeps it clear where they come from.

The arguments, the null checks on `region` and the 20-tick timer values stay as they are, so runtime behaviour does not change. No new test is needed. It is enough that the class compiles and that any existing tests for enter/leave event firing and teleport handling still pass.